Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant with the generic return type and clutter the code. The lookups should read as plain assignments, with no change in behavior.

In `InterestsTagEditActivity`, `saveButton`, `recyclerView`, and the view holder's `nameText` are assigned through `findViewById` with a hand-written cast. `checkIcon`, in the same holder, is already assigned without one. This works because `findViewById` is generic and infers its type from the assignment target. That also makes the existing casts pure noise, and the IDE probably flags them as redundant. I'll drop the casts and leave everything else alone. A lookup with a mismatched type still fails at runtime with a ClassCastException, since the inferred cast is still inserted.

The same cleanup applies to other activities, adapters, and views: `HobbiesTagEditActivity`, `SoulmateActivity`, the adapter view holders, and `UserPhotoEditView`. I'll keep the scope mechanical. No renames, and no switch to view binding, since that would touch layouts and widen the review.

The one edge case is a declared field whose type differs from the old cast. Inference now follows the field type, so the field type is what must match. That needs a look wherever a field is declared as a supertype.

Tests don't need new assertions. A compile plus an existing smoke run of these screens should be enough.